In the video preview screen, two things go wrong. Opening it before the content info is loaded can crash when the app checks whether the delete option should appear. And when a save-to-cloud copy comes back without a clean success, the user gets no feedback at all. Both need fixing so the screen stays stable and the user knows a copy failed.

In VideoPreviewActivity, canDelete() reads contentInfo. When enterType is 17 it takes the owner account from it, so if contentInfo is still null the call throws. The fix is an early return of false when contentInfo is null. That hides the delete bar until the content info exists, which beats guarding each later access one at a time. The FamilyCloudCache lookup before it stays as it is. Whether later uses of contentInfo in that method can still be null probably needs a separate look.

In the copy response handler, a success message shows only when idRspInfos has exactly one entry and that entry's reason is empty. Any other result, such as a null list, several entries or a non-empty reason, falls through silently. I'll add an else branch that calls showCopyResult with isMakeDir and "转存失败，请稍后重试", leaving mOptSuccess unset. Tests should check that canDelete returns false with a null contentInfo, and that each failing response shape produces the failure message.